In the settings screen, saved setting sets do not always hold what the user picked. A background or text colour chosen from the colour list or the custom colour picker is stored as the active preference, but saving a set afterwards can record the old colour. After one set is saved, later changes on the screen can also leak into that saved set. The "hide the time" option also loads with the tap-to-play value, so it is shown wrong. Saved sets should record exactly the current controls and then stay unchanged.

initView reads every value from AppPref into the activity fields, copies them into modalScript, and sets the widgets. modalScript is the object that gets stored when the user saves a named set. The colour handlers, both the custom picker callback and the two adapter click listeners for background and text colour, update webViewBgColor or webViewTextColor and write them to AppPref. They never touch modalScript. So a saved set keeps whatever colour was in modalScript from the last initView, not the colour on screen. Separately, isHideTheTime is loaded with AppPref.isTapToPlay, which is a plain copy mistake. It should read AppPref.isHideTime.

For colours, I add modalScript.setBgColor or setTxtColor next to each AppPref write, in all four places. That matches how the other controls probably keep modalScript current. I could instead rebuild modalScript from the fields at save time, but that would change the pattern the rest of the screen follows. For the save path, the saved set probably keeps a reference to the same modalScript instance. Any later edit would then change the stored entry too. So after saving I create a new CurrentSettingModal and call initView, which fills the new instance from AppPref. The stored object stays as it was saved, and the new one follows the controls. Running initView again also resets the widgets from the preferences, which should match what is already on screen because each change writes to AppPref. I'll update the initView doc comment to note that it now also runs after a save.

A test should cover this sequence: pick a background colour from the list, save a set, then pick a different colour. The saved set must hold the first colour, and a second save must hold the second. The same applies to the custom picker and to text colour. Toggling hide-time and tap-to-play to different values, then reopening the screen, should show each one independently.